The arc progress helpers in BaseComponent call their sweep value "percentage", but it is really an angle in degrees: 25 of 100 gives 90, not 25. The misleading name invites someone to pass a 0–100 value or misread the drawing code. The variable and the parameter should say what they hold, and drawing should not change.

drawArcProgressBar scales progress by 360 over max and passes the result to the private drawArc. drawArc translates the canvas and calls canvas.drawArc starting at -90 with that value as the sweep. The existing comment already says it converts progress into degrees of sweep, so the name "percentage" contradicts both the math and the comment. I will rename the local variable in drawArcProgressBar and the parameter in drawArc to sweepAngle, which matches the argument canvas.drawArc expects. I am not going to change the value to an actual percentage, because that would move the degree conversion into drawArc with no gain. Behaviour stays exactly the same, including the documented case where a max of zero gives an infinite or NaN sweep.

drawArc is private, so the parameter rename does not reach callers. Other components rename misleading names the same way, for example fmamPaint becoming amPmPaint and mTempHeightTemps becoming mTempHighTemps. A test only needs to confirm that rendering is unchanged, for example that 25 of 100 still sweeps 90 degrees from 12 o'clock.